The result collector decides which method summaries surrender their alarms to the accumulator by asking whether the summary's state is terminal. That is the wrong question: what matters is whether the summary's path places any constraint on the method's inputs. An unconstrained summary's alarms hold regardless of how the method is called and belong in the accumulator. A constrained summary's alarms only make sense in a caller's context and should stay with the summary so they reach the callers. The collector should also follow the renamed summary context fields.

Today the fold takes each summary and treats two kinds specially: summaries where getEnv().getState().isTerminal() holds, and summaries of methods whose signature has in-degree zero in the dependency graph. In both cases the summary's own alarm entries go before the ones already accumulated, and the summary is prepended to the results with AlarmsModule's empty alarms. Every other summary is prepended unchanged and keeps its alarms. Being terminal says nothing about whether the alarms depend on the inputs. A terminal summary can still carry input constraints, and in that case its alarms are handed up too early. Only the first test is wrong; the in-degree check still covers methods with no callers.

I am replacing the terminal check with a test of whether the env's path constraint, its frame, is empty. I am not adding the frame check alongside the terminal one. Keeping isTerminal in any form would still pull constrained terminal summaries into the accumulator. The comment needs to say that the remaining summaries keep their alarms so that ContextMapper can hand them to callers. The order stays as it is: own entries are concatenated ahead of the accumulated ones, and prepending still reverses arrival order.

The context fields are being renamed across the project. The other callers already pass resolver, sources, links and marks to copyWith, as ResourceStubRule does, so both copyWith calls here must use the same accessors instead of store, frames, conditions and history. The argument positions stay the same. Tests should cover three cases. A summary with an empty frame and incoming edges gives its alarms to the accumulator and is kept with empty alarms. A summary with a non-empty frame and incoming edges keeps its alarms. A summary with a non-empty frame and in-degree zero still hands its alarms over. Each test should also check the accumulated alarm order.